The generated binding classes disagree on which click-listener type they use and what the per-click callback is called (`onClick` in some, `_internalCallbackOnClick` in others). The return-home binding should follow the same single click-listener contract as the rest, so click routing is uniform and builds consistently.

`ReturnHomeBinding2` implements the click handler by overriding `onClick(int sourceId, View)`. It switches on the source id that each `ClickListener` instance was built with, and a null handler makes a click do nothing. The other bindings are moving to one shared listener whose handler interface uses a different method name. Once this class resolves `ClickListener` to that type, the `@Override` on `onClick(int, View)` no longer matches anything, so I rename it. I keep the body, the switch cases and the null checks as they are. Renaming also stops this method from looking like `View.OnClickListener.onClick(View)`, which the shared listener itself implements.

In `executeBindings`, the `viewModelSearchText` and `viewModelCauseInput` locals are declared as `EventChannel<java.lang.String>`. The `EventChannel` these bindings now use is probably not generic, so I drop the type argument. I still need to check which `EventChannel` and `ClickListener` this file imports. The 0x1b / 0x4 dirty-flag logic stays the same.

A test should check two things: each source id still reaches the same view-model action, and a click with no handler set is still ignored.